The group record screen's view contract only offers generic error and loading callbacks. It cannot report member-loading results by type, an empty member list, or whether an invitation succeeded or failed. The screen needs distinct callbacks for these outcomes so it can react to each one. The numbered view name also differs from sibling contracts and should line up with them.

Right now GroupRecordContract declares View4, which carries a documented error callback and a few other methods, and the Presenter is typed MvpPresenter<View4>. The presenter has no way to tell the view that members loaded for one type or another, that the list is empty, that loading failed for the second type, or how an invitation turned out. I'm adding onMembersLoadedForType1, onMembersLoadedForType2, onMembersEmpty, onMembersLoadFailedForType2, onInvitationFailed(String) and onInvitationSuccess.

Several sibling contracts, such as GroupStatusContract, GroupJoinContract and GroupListContract, are settling on View2, so I'm renaming View4 to View2 and retyping the Presenter to match. Renaming it to plain View, as some other contracts are doing, would also work, but View2 follows the sibling group. submitRecord's int type still has undefined allowed values, which I'll leave alone. The presenter implementation and the screen implementing the view probably reference View4 and need updating. A test should check that each presenter outcome reaches its matching callback, including the error message passed to onInvitationFailed.